The share-sheet click handler is called `PdfLayoutTask`, even though it handles both PDF layout and poster generation. The name misleads anyone who reads or tests it. It should be named for what it does, and the tests that drive it should follow.

Today the Function0 behind the share-panel cards is named `PdfLayoutTask`. Its own doc says kind 0 lays out a PDF and any other kind builds a share card, so the name covers only half its job. The screen content class has the same kind of trouble: it is called `ShareScreenContent` and has fields like `loading`, `pdfPath` and `imageFlag`, but in `invoke` they are read back as `showUpdateDialog` and `uiState`. I am giving both classes names that match their roles, renaming those fields, and moving them where needed.

This test file only constructs the handler directly. It builds the handler with a scope, a busy holder, the app context, a `UiState` and a kind, then calls `invoke`. So here I update the import, the constructor call and the doc comment. The argument order stays the same. The test should still pin down the same behaviour: right after `invoke` the busy text equals the expected message, and it clears before the deadline for both kind 0 and kind 1.